The UiHelpers class exposes a wrapper around Room's query acquisition that has nothing to do with UI and reorders the arguments as count-first instead of Room's sql-first. That invites mix-ups. Callers should use Room's own API directly, and UiHelpers should hold only UI bridging code.

UiHelpers currently does two unrelated things. SwitchSection bridges to SwitchSectionKt.SwitchSection, resolving the default modifier and checked flag from the defaults bitmask. acquireQuery forwards to androidx.room.RoomSQLiteQuery.acquire(sql, argCount) but takes (argCount, String sql), the reverse of Room's order. An int and a String cannot be swapped silently, but a reader who knows Room's signature can still misread call sites. A database helper in a UI utility class also blurs what the class is for. I want to remove acquireQuery entirely rather than move it somewhere else or fix its parameter order, because it adds nothing over calling Room directly.

Removing it means every caller elsewhere has to switch to RoomSQLiteQuery.acquire(sql, argCount) with the arguments reordered. I still need to check each one, since a caller that only changes the method name would fail to compile. SwitchSection stays exactly as it is. For tests, the DAO queries that went through the helper should still bind the same number of arguments and return the same results. After that I'll confirm nothing still refers to UiHelpers.acquireQuery.